The coroutine lambda classes that update download progress and size, DownloadProgressUpdater and its sibling DownloadSizeUpdater, use the meaningless parameter name `obj` on `create`, `invoke` and `invokeSuspend`. A reader has to work out from the casts and calls what each argument actually is. The parameters should have names that say what they hold, with no change in behaviour, so these classes are easier to read and maintain.

Each of these classes overrides three methods, and all three take a parameter called `obj`. In `invoke`, `obj` is cast to CoroutineScope and passed to `create`. In `invokeSuspend`, it is the resume result handed to ResultKt.throwOnFailure before the view or item gets updated. In `create`, it is the incoming value, and the new instance is built from the captured holder or item and the shared LongRef fields, not from that parameter. The name is the same across three different roles, and that is what hides the meaning. I'll rename it to `scope` in `invoke`, `result` in `invokeSuspend` and `value` in `create`, since each name matches how the method body uses the argument.

This is purely a rename. Types, casts, the COROUTINE_SUSPENDED local, and the main-thread view updates on progressIndicator all stay as they are. I'm not changing signatures or restructuring the bodies, so callers are not affected. DownloadSizeUpdater has the same pattern and gets the same names so the two classes read alike. I also need to check that every use of `obj` inside each body is renamed, such as the throwOnFailure argument and the cast in `invoke`. No new test is needed; the existing behaviour should compile and run unchanged.